Starting the main screen's preload coroutine relies on unclear helper calls: a lifecycle-scope lookup and a launcher that takes nulls and a bare `3`. The launch should use the standard lifecycle-scope coroutine API, so its scope, context and start mode are readable and maintainable.

Today `MainPreloadRunnable.run` builds a new empty `LinkedHashMap` on every run. It gets a scope for the activity through `e.t.r.a` and hands it to `h_2.M` with two nulls, a `MainUserSyncTask` and the number `3`. The meaning is unclear. I read the nulls plus `3` as "use the default context and start mode", but nothing in the code says so. I want the launch spelled out with `LifecycleOwnerKt.getLifecycleScope(activity)` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The work becomes a lambda that runs a `ProfileImageUpdateJob` over the activity and the map.

The same rewrite is going into the profile, onboarding, about and notification handlers, so all launches read alike. The job type and its `run(continuation)` signature still need a look, to confirm they match how this lambda calls them. The fresh-map-per-run behaviour stays as it is. A test should check three things: the coroutine starts in the activity's lifecycle scope, it is cancelled when that lifecycle is destroyed, and each run receives a new, empty map.